When sharing a video conference with a patient, the share screen offers only the search bar used for chats. A patient is entered, not found, so they cannot be added at all. For the Patient share type, the screen should show a form with name, e-mail and phone and an add-patient button. The button hands the patient back to the creation form as a share.

FormConfigurator dispatches on an index. Branch 0 builds the SearchListViewModel for VideoConferencingHomeFragment, and branch 2 handles the switches. It has no branch 1. So the share fragment's patient form has no builder step that adds its button. The screen content also always renders ShareComposables.ShareSearchBar, whatever the type is. I'll add branch 1. It casts p0 to GroupBuilder and adds a buttonField to it with unaryPlus. The button title comes from the video_conferencing_share_patient_form_add_patient_button_label string, resolved through the BoolReprHelper title helper, which I'm importing under an alias. The onClick is the ActionDispatcher from app.forms bound to index 0 and the VideoConferencingShareFragment target. Both imports get aliases so the call reads as labels and a share-fragment lambda. Probably the dispatcher only sends the patient back once the form validates, but I still need to check that.

The screen composable also has to change. For VideoConferencingShareType.Patient it renders FormScreen with fragment.shareLookup.value, and every other type keeps the search bar. The test fills in name and e-mail through shareLookup and clicks the add row. It should pin down that the fragment dismisses and that the creation view model holds exactly PatientShare("Anne Martin", "anne.martin@example.org", null, false).